The wallet presenters all name the payload of their anonymous `DataCallBack.onSuccess` overrides `object` or `o`, then cast it to a bean. Those names don't say what the callback delivers. Each parameter should be renamed after its expected payload so the code reads clearly, without changing behavior.

In `WalletNewAddBankCardPresenter`, `loadCheckCertificateBank` and `loadaddBankCard` each pass an anonymous `DataCallBack`. Its `onSuccess(Object object)` casts the argument to `CheckCertificateBankBean` or `ResultBean` and forwards it to a typed `handleSuccess`. The parameter name `object` repeats its declared type and says nothing about the data. I'll rename it to `certificateBean` and `resultBean` so the cast target and the name agree. The same rename is going into the sibling presenters (`ChangePayPasswordPresenter`, `WalletBankCardPresenter`, `IncomeDetailPresenter`, `ExChargeRecordPresenter`, `DrawCashPresenter`, `MyWalletPresenter`), so the convention stays consistent.

I'm only renaming the override's parameter. The `DataCallBack` signature stays as it is, and so do the casts and each `handleSuccess(... object)` parameter, so callers and runtime behavior are unaffected. A generic, typed callback would remove the cast, but it would touch the shared interface and every model, which is far beyond this cleanup. No new test is needed. The existing presenter tests, if any, should still pass, and the build should compile cleanly.